Choosing "reset" in the app's UI does nothing useful today. The built UiActionHandler has no branch for ResetRequested, so the event falls through to Assertions.noWhenBranchMatched() instead of clearing state. A reset request should clear the log manager's state and restart the app, as users expect. The header notes in the companion file should then list only the events that are still waiting.

UiActionHandler already handles the folder picks, the clipboard, the notification permission, unknown sources and the errors. Any other action reaches the final else, which calls Assertions.noWhenBranchMatched() and sets unit to null. The reset handling, which calls this.logManager.reset() and then this.restartHandler.invoke(), exists only inside the commented block of UiActionHandler.2.java, so nothing in the built class responds to ResetRequested. I'll move that handling into the built class, ahead of the fallback, and return unit there. It comes out of the parked comment in the same step, so it doesn't live in two places. I'll carry the block over as it stands. It checks ResetRequested twice, and the second check can never succeed, so folding it into one later would be harmless. The notes in both files need to match the new split. The companion file's header moves the reset into the built class's list. It also drops the view model's reset from the things without a body, which means logManager.reset() probably needs a real body elsewhere. I still need to check that before relying on it. A test should send ResetRequested and check three things: the log manager is reset, the restart handler runs once, and the fallback assertion is never reached.